Caches that hold per-account data have no way to learn that the signed-in account changed. After sign-in, sign-out or session expiry they can keep serving the previous account's data. They need a notification for each real change, without a spurious one just for starting to listen.

Right now SessionManager keeps the token in the `_token` MutableStateFlow and exposes it read-only as `tokenState`. A cache could collect that, but a StateFlow hands every new collector its current value right away. Each subscriber would then treat the moment it subscribes as an account change and clear itself for no reason. So I want a separate `events` flow built from `_token`: skip the first value with `drop(1)`, then wrap each later value in a small event type carrying the new scope, or null when signed out. A dedicated type lets consumers react to "the account changed" instead of reading raw token strings.

Some edge cases. StateFlow only emits distinct values, so writing the same token again produces no event. It also conflates, so a slow collector may see only the last of several quick changes. That is fine for cache invalidation. `drop(1)` applies per collector, so each one skips the value current when it subscribes. Tests should pin down three things: no emission on subscribe, one event per distinct change, and a null scope on sign-out.